In the image viewer activity, the banner ad field is named `overlay`. The name says nothing about what the field holds. Other screens have the same problem. Field and local names should say what they actually are, so readers don't have to trace the constructor to learn that this is the banner ad.

At present, the `ImageViewer` activity keeps its `BannerAdManager` in a field called `overlay`. It builds that field in setup from `addViewContainer` and the window manager, then calls `loadAd()` right away. Next to it sits `adManager`, the `InterstitialAdManager`. The name `overlay` suggests some floating view rather than a banner ad. This is the same kind of misleading naming I'm fixing elsewhere: `floatingViewManager` and `chatRefresher` in the settings screen, and `name` and `contactList` in the adapters and database helper. So I'm renaming the field to `bannerAd`, which matches the settings screen.

This is a rename only. Construction arguments and the `loadAd()` call stay as they are, and so does `adManager`. Every use of `overlay` in this class has to change with it. I still need to check the rest of the file for other references, and any outside access, since the field is package-private. A plain compile is enough to confirm the rename; no new behaviour needs testing.